Clearing the whole watch history from settings has no test coverage for what it leaves behind. If clearing drops rows without recording their removal, a backup restore or a local sync could quietly bring the history back. I want the More hub tests to confirm that after a full clear the history counts go to zero and every cleared movie, live channel and series has a removal record.

The history scenario in MoreHubTest removes one watched movie with MoreCountsViewModel.removeFromHistory. It then waits for the counts to reach TypeCounts(1, 0, 1) and checks that the movie's progress row is gone. Nothing covers the bulk path, which is SettingsViewModel.clearWatchHistory. That path matters because the one-by-one removal is not the only way history disappears. Restore and local sync both probably depend on tombstones to know a row was deliberately deleted. I would rather extend the existing scenario than write a new test. The catalogue is already synced, and the test is left with a live channel and a series still in history, so clearing from there exercises more than one media type.

I get SettingsViewModel from the same Koin instance, so it is built the way the app builds it. I keep it in a field so @After can cancel its viewModelScope next to the hub's, before drainStores and stopKoin. Otherwise its coroutines could outlive the database. I call clearWatchHistory for profile 1L and wait until the hub's history reaches TypeCounts(0, 0, 0). Then I read tombstoneDao().getAllOnce(), keep only kind "his", and compare the identities as a set. The expected set is "MOVIE:id" for the movie removed earlier plus "LIVE:id" and "SERIES:id" for the cleared rows. That pins the identity format, and it shows the earlier single removal and the bulk clear both leave a record.